Several complex field types in the content model each assemble their exported object map by hand, dropping null values themselves. Location builds its map in a different way from the others. The goal is for all of them to follow one shared rule for exported maps: entries kept in the order given, null values left out, and the result immutable. Each type's output should stay as it is today.

Right now Option.getObjectMap puts id and name into a LinkedHashMap, strips entries whose value is null, and wraps the map with Collections.unmodifiableMap. Image repeats the same steps for url, width and height. Location picks between two ImmutableMap.of calls depending on whether name is null, and it never checks lat or long. I want to fold all of this into one static helper on ComplexType, nonNullEntries. It takes keys and values in alternating order and builds an ImmutableMap that skips any key whose value is null. With that in place, Option, Image and Location each become a single call, and the now-unused Collections, LinkedHashMap and ImmutableMap imports can go.

Here are the edge cases I need to keep in mind. Insertion order has to survive, and ImmutableMap.Builder keeps it. Because the builder rejects duplicate keys, callers must not repeat a key. The varargs list has to contain an even number of items. For Location, a null lat or long would now be skipped instead of passed to ImmutableMap.of, which fails on nulls. The tests should check the exact key order, that null fields are omitted, and that the returned map cannot be modified.